The registration screen's code is hard to read because its names say the wrong thing. The field that holds the phone number is called etName, and the register button is called btnNext. The helper that shows the progress indicator is named dismissProgressIfAlive, which suggests the opposite of what it does. Parameter names like psd and aLong say little. I'd like the names in this fragment to describe what each thing actually is or does, with no change in behaviour, so the next person working on registration doesn't misread it.

Today the fragment binds R.id.et_name to a field called etName, yet onViewClicked reads it as the phone number and checks it with RegexUtils.isCellPhone. The button bound to R.id.btn_register is called btnNext. The worst name is dismissProgressIfAlive. Its body calls progressHud.show() when the activity is alive and not finishing, and both register and requestVerifyCode call it before starting their requests. So anyone reading either request method would think the progress HUD is being hidden when it is actually being shown. The countdown observer's onNext parameter is called aLong, and register takes its password as psd.

I'll rename only and leave all behaviour as it is. The fields become etPhone and btnRegister, the helper becomes showProgressIfAlive, register's password parameter becomes password, and onNext's parameter becomes tick. The layout ids (et_name, btn_register) stay the same. Renaming them would reach into the XML and any other layouts or screens that might share those ids. Keeping the view ids unchanged keeps the rename inside the Java side. I'll leave the helper's body alone. It really is a "show" helper, so correcting its name is the right fix, not changing what it does.

The Butter Knife binding class refers to the fields by name. It assigns and clears target.etName and target.btnNext, and its error strings quote the field names. That class has to follow the rename or the build breaks. It is generated, so regenerating it or updating it to match is part of the same change. I should also search for any other use of etName, btnNext or dismissProgressIfAlive on this fragment. The private helper probably has no outside callers, but that still needs a check. No behaviour changes, so a test only needs to confirm the build still compiles. It should also confirm that the bindings still resolve et_name and btn_register, and that tapping tv_code and btn_register still fires onViewClicked.